The rectangle model declares its size as an animatable color value, but a rectangle's size is a width and height pair. Callers that read the size get the wrong kind of value and cannot treat it as dimensions. The size should be typed as an animatable point, so rectangles can be built from parsed data and drawn at the right size.

Today RectangleShape stores size, takes it in the constructor and returns it from getSize, all as AnimatableColorValue. The position beside it is already an AnimatableValue of PointF, and the size also has two components, width and height, so a color type is the wrong fit. The likely cause is the same mix-up visible in the gradient fill parser, where start and end points are parsed as color values and opacity as a point. I am moving both files onto the Lottie animatable types. For the rectangle I type the field, the constructor parameter and getSize as AnimatablePointValue, and I import it together with AnimatableValue. I change only the type and leave the cornerRadius handling and the rest of the class alone.

Because the constructor signature changes, whatever parser builds RectangleShape has to parse "s" as a point, and the content class that reads getSize has to expect PointF. Both still need a look. A test should parse a rectangle with a known size and check that getSize yields the expected width and height as a PointF.